When a user picks a country that has no tab of its own in the home hot screen, the pager jumps to the last ("more") page. That page often fails to reload its list for the chosen country, so it shows stale or empty content. Choosing such a country should reliably show that country's list.

In the pos == -1 branch, the code sets vpCountry.currentItem to countries.size + 1. ViewPager2 clamps that to the last page, the "more" page. The code then sets selectCountry on homeTabCountry and right away pushes MORE_REFRESH with the country through ComeAcrossItemListViewWrapper.eventRelay. The relay fires at once. If the more page has not been created and laid out yet, nothing is subscribed to the relay, so the event is lost. The default setCurrentItem also smooth-scrolls, which can put off the page coming into being even longer.

My plan is to move to the last page without animation, using setCurrentItem with false. I then defer the accept until vpCountry has laid out, using doOnLayout from androidx.core.view. I pick this over a fixed delay or a replaying relay because it ties the event to the pager's real layout. I still need to check two things. First, whether doOnLayout runs immediately when the pager is already laid out; if it does, the event may still beat the new page's subscription. Second, whether the list wrapper subscribes at layout or only later. A test should select a country that has no tab and check that the more page ends up loading that country.